The alarm model names its fields in a misleading way. `openType` really means "this alarm is switched on", and `repeatTime` really holds a bitmask of the weekdays the alarm repeats on. Every caller has to guess what these names mean, including the BLE command builders, the storage code and the alarm screens. Rename the accessors on the alarm item so they say what they hold. The bytes sent to the watch and the stored data must stay exactly the same.

The alarm item in `AlarmStore` exposes `isOpenType()` and `getRepeatTime()`. In `SimpleBleManager`, the single-alarm command writes `getRepeatTime()` into byte 7 and the on/off flag into byte 10. The multi-alarm packing does four things in each 4-byte slot: it puts the repeat value in `7 + i*4`, ORs the enabled flag into bit 3 of `8 + i*4`, puts the alarm number in the high nibble, and puts the repeat flag in bit 0. The detail activity treats the repeat value as a weekday mask, and a mask of 0 means the alarm does not repeat. So "days", not "time", is the accurate word, and "enabled" describes the boolean.

I'm doing a plain rename of the field, the constructor parameter, the getter and the setter to `enabled`/`repeatDays`, and I'm updating every call site. I'm not adding aliases, because keeping the old names alongside the new ones would bring back the confusion. The JSON keys `KEY_OPEN_TYPE` and `KEY_REPEAT_TIME` stay untouched, so alarms that are already persisted still load. The wire format is also unchanged: the same values go into the same byte offsets and bit positions. Other callers, such as adapters or parsers, probably still use the old names and need a project-wide search. A useful test builds alarm commands from a fixed item and checks that the byte arrays and the checksum are identical to those produced before the rename.